The main screen activity no longer builds against the reorganized project. Its imports point at old packages and removed helpers. It calls the drawer, the review prompt, the database helper and the income, expense and home fragments by names they no longer have. It also uses stale view-binding fields and an old view id.

Separately, once consent allows ads, the banner is requested with a placeholder ad unit id instead of the app's real one.

The screen should compile again and behave as before: drawer, bottom tabs, notification entry, add button, back handling, review prompt and banner. Both banner paths should use the real ad unit.

MainActivity still refers to the layout of the code before the move into the app packages. It imports ads.loadAdView and fragment.ExpenseFragment, HomeFragment and IncomeFragment, plus util.ResultNavigationActions and util.isNullOrEmptyString. On the drawer it calls methods named a, C, d and J, which are unclear and are not DrawerLayout's public API. It reaches ReviewPrompter and ExpenseDbHelper through an instance property. It reads dataBinding.accountSpinner and dataBinding.adViewContainer, which the reworked MainDrawerBinding now exposes under those names. The cause is simply drift: the collaborators were renamed or moved and this file was not updated with them.

I want to change as few lines in the body as I can, so I will lean on import aliases. The real classes become app.transfer.ui.ExpenseScreenFragment and IncomeScreenFragment, imported under the names ExpenseFragment and IncomeFragment. That keeps every is-check and cast intact. TabPagerAdapter uses the same aliasing trick for the category pages, so the style is consistent. ResultNavigationActions becomes an alias of util.NavigationActions, since both are only used for applyOptions on an intent. isNullOrEmptyString maps onto kotlin.text.isNullOrEmpty; I still need to check that its call sites pass a nullable String receiver. Renaming every use site would also work, but it would touch far more lines for no behavioural gain.

For the drawer I switch to addDrawerListener, isDrawerOpen, closeDrawer and openDrawer. Those are the names the rest of the code should have used all along. ReviewPrompter and ExpenseDbHelper are probably objects now, so I call incrementLaunchCount, maybeShowReviewPrompt and close on them directly. The launch must still be counted before refreshHomeFragment can show a prompt. HomeFragment's spinner setup is now setAccountSpinner.

The fragment entry points changed shape. openFromNotification and onAddClicked are gone, and startAddTransaction takes the table type. The notification path keeps passing calledFrom, which that branch has already matched against "tableIncome" or "tableExpense". The action button now passes those literals itself, depending on which tab is current. The new DailyAlarmScheduler puts calledFrom "Notification" and transactionType "tableExpense" on its intent. I still need to look at how MainActivity turns those extras into the value it compares, so the evening reminder really lands in the expense add flow. The click handler's id becomes R.id.actionButton; the layout needs a look to confirm that id exists.

loadAdView no longer takes the activity as its first argument. Its callback's parameter is no longer typed as AdView, so I cast before storing it in bottomAdView. I should confirm that loadAdView always hands back an AdView, or the cast will throw. In the consent-gated path I replace "YOUR_AD_UNIT_ID" with getString(R.string.banner_ads_id), matching loadBannerAd. That path still does nothing unless canRequestAds() is true.

Beyond a clean compile, tests should pin these behaviours. Back closes an open drawer instead of falling through to the double-press exit. Each drawer destination closes the drawer. The menu button toggles the drawer. A notification intent for expenses selects the expense tab only if it is not already current, then starts the add flow. The action button starts an add on the income or expense tab and does nothing elsewhere. No banner is requested without consent, and with consent the request uses the string resource id. onDestroy destroys both ad views and closes the database helper.